When a watershed plugin download fails, the master watershed stays locked, and later operations are blocked. Also, when extra folders are synced without copying everything, they get the wrong list of files. Each extra folder should fetch only what is outdated relative to its own master folder and revision.

In the plugin download path, when downloadModelsFolder returns false, the code only calls resetGlassPane. The master watershed lock is taken elsewhere, probably before this call, and on this failure branch nothing releases it. Calling TeamUtils.unlockMasterWatershed before resetting the glass pane fixes that. It is still worth checking whether the success path unlocks through another route, so that the unlock never runs twice.

In the loop over extra folders, each iteration computes its own masterFolder, but files2Copy is passed through unchanged. When copyAllFiles[0] is false, that list probably belongs to another folder, so syncRemoteToLocal is told to copy the wrong files. The fix is to rebuild the list for each folder. I read the local revision with RevisionUtilities.getLocalRevision, use -1 when it is null so everything counts as outdated, call getListOfOutdatedFiles against that folder's masterFolder, and make the paths absolute with makeAbsolutePaths. A test should check that each extra folder's list comes from its own master and revision, and that a missing local revision gets the full list.